The heartbeat code and our small DI helpers still import the Firebase provider interface. That ties this code to a third-party library it only uses for one interface. These classes should depend only on the project's own inject package, and heartbeat behaviour should stay the same.

Today HeartBeatChecker holds its storage as a public final field typed as Firebase's Provider<HeartBeatStorage>. The constructor builds that value through the lazy wrapper so preferences are opened only on the first heartbeat query. HeartBeatStorageProvider implements the same Firebase interface, and InstanceRegistry's busFactory uses it too. The di classes LazyProvider and DelegatingProvider, and the null-yielding provider, also implement it. The Firebase type is only used as a plain supplier, so I am moving each user to the matching type in inject. The di classes go to inject.Provider. The heartbeat and registry code, which consume a factory for one concrete instance, go to inject.InstanceProvider.

The catch is in HeartBeatChecker itself. It wraps storage in LazyProvider, which will implement inject.Provider, while the field becomes InstanceProvider. I still need to check how those two interfaces relate, so the assignment compiles and laziness is kept. Callers that pass a busFactory to InstanceRegistry must be moved too. A test should confirm that constructing the checker does not touch storage and that the first query does.